The ignore list screen in the antivirus module talks to RecyclerView through short, unclear member names (`at`, `bz`, `ca`, `f`, `g`, `i`, `a()`, `b()`) and reimplements library internals by hand, such as adding an item decoration and registering an animation-finished listener. This is fragile and hard to read, and it breaks as soon as the support library changes. The screen should use RecyclerView's public API with the same behaviour: a vertical list with spacing between rows, correct refreshes and removals, and the empty view appearing once the last ignored item's removal animation ends.

Right now `AntivirusIgnoreListActivity` sets up its list by building an `at` and calling `f()` on it. It then adds `ItemSpacingDecoration` by reaching into the RecyclerView's fields. It checks `recyclerView.f` for an in-progress layout or scroll, turns drawing on when the decoration list `g` is empty, appends to `g`, calls `i()`, and requests a layout. Refreshes go through `adapter.a.a()`, the count through `adapter.a()`, and a single removal through `listAdapter.b(index)`. After a removal in message 1, the handler asks the item animator `bz` whether it is running via `b()`. It either invokes the `ca` listener's `a()` at once or pushes the listener onto the animator's `i` list. All of that duplicates what RecyclerView already offers publicly, under names nobody can read.

The root issue is that the code depends on the library's private members rather than its contract. Every one of these spots has a direct public counterpart. `addItemDecoration` does the layout/scroll check, the will-not-draw switch and the relayout itself. The adapter's `notifyDataSetChanged`, `notifyItemRemoved` and `getItemCount` replace the `a`/`b` calls. `ItemAnimator.isRunning(ItemAnimatorFinishedListener)` bundles the check-and-call-or-queue logic the handler spells out. As I understand it, that method also ignores a null listener, which matches the existing null guard. So I'll route the code through those calls instead of keeping the hand-written copies and only renaming fields. Keeping the copies would still tie the screen to internals.

For the layout manager, I'm replacing `new at()` plus `f()` with `new LinearLayoutManager(this)`. Its default orientation is vertical, which is what the ignore list needs. I'm not sure what `f()` did beyond the defaults, so I'll probably confirm on a device that scrolling and layout look unchanged. The decoration only draws when its `layoutMode` is 1, and that logic stays as it is.

Other classes have to move in step, because the activity's calls only compile if their overrides match the public types. `IgnoreAnimatorListener` must implement `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener` with `onAnimationsFinished`, still sending message 2. `ItemSpacingDecoration` must extend `RecyclerView.ItemDecoration` with the full `onDraw` and `getItemOffsets` signatures, and cast to `RecyclerView.LayoutParams`. `IgnoreListAdapter` must extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `IgnoreListViewHolder` probably extends the old holder type too and needs a look. The `animatorListener` field changes type to the public listener interface.

Edge cases I need to keep in mind. The empty view depends on the removal animation finishing before message 2 runs `updateView`; if no animation is running, the listener must fire immediately, which the public call does. `getItemAnimator()` could return null if someone clears it. That would fail before and after alike, so the behaviour doesn't change. The remove-by-value use of `Long.valueOf(ri.ignoreDate)` on `items` and `visibleKeys` is untouched. The synchronized blocks around `items` stay where they are.

A test should pin down four things. With some ignored items, the list shows them with spacing below each row and the empty view is hidden. Removing one row animates it out and updates `getItemCount`. Removing the last row shows the empty view only after the animation completes, through message 2. Clearing all items refreshes the list to empty. I'd also check that adding the decoration from `onCreate` triggers no "Cannot add item decoration" error.